In the calendar data view holder, the variables used to compute the ratio between the previous and actual values have misleading names. `prev` holds the parsed actual value and `l` holds the previous value. This makes the ratio logic hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

In this branch the code parses `realActual` into a variable called `prev` and parses `pre` into `l`. If `pre` is empty or null, `l` falls back to 0.0. The ratio is "0" when both are zero; otherwise it is `formatter.formatRatio(l, prev)`. So the name `prev` actually holds the actual value, which is backwards. The one-letter `l` says nothing, and a reader could easily assume the arguments go to `formatRatio` in the wrong order. I'll rename them to `actualValue` and `preValue`.

I'm keeping the argument order, the zero check and the empty-string fallback exactly as they are. This is only a readability fix, and `formatRatio`'s expected order still needs a look before anyone treats it as settled. Both variables are local to this block, so nothing else has to change. No new test is needed beyond confirming that the existing ratio output for the empty `pre`, both-zero and ordinary cases stays the same.